When a screen that owns the playback thread closes, playback can be stopped, but the thread itself keeps looping forever, so each visit leaks a spinning thread. The screen needs one call that both stops playback and lets the thread end.

The `run()` method in `PlayThread` loops on `while (true)`. One way to halt audio is `stopPlayback()`, which clears the playlist and state but never breaks that loop. A closing screen can therefore silence playback, yet the thread stays alive. It probably keeps polling `playing`/`paused` and holds the context and player. Interrupting the thread instead is unreliable, because the body catches exceptions inside its `try` and would likely swallow the interrupt.

I'll add a `volatile` `stopped` field, make the loop condition `while (!stopped)`, and add a public `release()`. It sets the flag and then calls `stopPlayback()`, so callers get one teardown call. The field must be `volatile` because `release()` runs on the UI thread while `run()` reads the flag on its own thread. The loop only re-checks the flag at the top of each pass, so one in-flight pass may finish first.

The screens that close need to call `release()`; those call sites still need a look. A test should pin down that after `release()` the thread terminates, for example `join` returns within a bounded wait. It should also pin down that playback state is cleared just as it is after `stopPlayback()`.